The device-info popup still imports the old `ThreadUtil` helper and the old `data.AppManager`, with its `getLifecycle()` lookup. The rest of the app is moving to `ThreadUtils` and the `com.jess.arms.integration.AppManager` singleton. The popup should use the same helpers so the project builds consistently. Behaviour must not change: the device-picker result still updates views on the UI thread, and dismissing the popup still hides the keyboard on the top activity.

In `CustomDeviceInfoPopup`, the `onSelect` callback from the XPopup list wraps its view updates in `ThreadUtil.runOnUiThread`, because the callback may run off the main thread. `onDismiss` calls `KeyboardUtils.hideSoftInput` on `AppManager.getLifecycle().getTopActivity()` to close a keyboard that the name popup may have left open, then unregisters from EventBus. Other activities are being switched to `ThreadUtils` and to `com.jess.arms.integration.AppManager`, reached through `getAppManager()`. Leaving this popup on the old names would either break the build or leave two parallel helpers. So I am making the same rename here and not writing a local adapter or keeping the old class around.

The edits are small. I swap the import and the call in `onSelect`, keeping the same Runnable. In `onDismiss` I replace the accessor with `AppManager.getAppManager().getTopActivity()`. I need to check that the arms `AppManager` exposes `getTopActivity()` with the same meaning, the activity on top of the stack. I also need to check how `hideSoftInput` behaves if that lookup returns null. A manual check should confirm two things: choosing an item still refreshes the popup's views, and dismissing it after the name popup leaves no keyboard on screen.